OButton keeps its two optional child sprites under the names draw1 and draw2. Nothing in those names says which is the centred text label and which is the blank overlay, so the class Javadoc has to spell out the mapping, and every method that positions, shows, fades or slides the button makes the reader translate again. The constructor and Init flag isNeedDraw2 is just as opaque. I want these named for what they are, with the documentation to match, so the button is easier to read and maintain. Behaviour must not change.

OButton holds a back sprite built from image[0]. It can also hold two more sprites. One, draw1, is created only when the name or txt is non-empty. It gets a blank ARGB_4444 bitmap the size of back, and DrawTitle centres text on it. The other, draw2, is created only when isNeedDraw2 is true. It also gets a blank bitmap of back's size, and Sprite() hands it out to callers. SetZ puts draw1 at z+2 and draw2 at z+1. SetX, SetY, SetVisible, SetOpactiy, SetFade and SetSlideTo all forward to whichever of the two exists.

The problem is only the naming. draw1 and draw2 say nothing about their roles, which is why the class comment carries a parenthetical mapping them to title and overlay. The parameter isNeedDraw2 on both the constructor and Init leaks the same meaningless name into every call site's argument list. Behaviour is fine, but anyone editing the layering or disposal has to keep the mapping in their head.

I'll rename draw1 to title and draw2 to overlay. I considered keeping the fields and just adding comments, but the comments already exist and still leave every use site unclear. The roles the code gives these sprites already match "title" and "overlay", so the names follow them directly. Both fields are private, so renaming them touches nothing outside this file.

The parameter isNeedDraw2 becomes isNeedOverlay in both the constructor and Init. It is a positional parameter, so callers compile unchanged. The Javadoc mentions that name on Sprite() and the field name in DrawTitle, so those comments get updated. The class comment can drop its parenthetical mapping and keep the level numbers, which is still useful. The note that the overlay is sized from back, so back must already hold image[0], stays true and stays in place. I'll leave the Chinese comments and the misspelled SetOpactiy alone. Renaming a public method is a separate change with callers to chase.

There are ordering details I must not disturb. In both creation paths back's bitmap is set before the overlay and title are created, because their bitmaps use back.width and back.height. DrawTitle needs the title sprite to already exist. Dispose and DisposeMin null-check both children before disposing. SetFade and SetSlideTo act on the children before back. All of this carries over exactly; only the identifiers change. I should make sure no local variable or other member in the class is already called title or overlay, or the rename would shadow or collide with it. I'll check the parts of the file I'm not touching, and the compiler will flag any clash anyway.

There is no new logic to test. The useful checks are behaviour checks that should pass before and after the rename. Sprite() returns null when the overlay flag is false and non-null when it is true. A button with an empty name has no title, and SetZ then leaves only back and the overlay levelled. With a non-empty name, SetZ(z) puts the title at z+2 and the overlay at z+1. Visibility, opacity and position propagate to whichever children exist. A clean build plus those checks is enough.